In the stock opname form, a retry after a failed stock add or stock reduce request sends a different cart token each time, because a freshly generated default token is never saved. Retries should reuse the same token until a success replaces it, so the server can recognise a repeated request.

Right now, both the stock add and stock reduce handlers read their token from appPreferences, under "stock_add_token" and "stock_reduce_token". If no token is stored, the read falls back to a freshly generated default from TimeFunc.generateId. That default is only used for the current request and is never written back. The comment claims a retry after a failure resends the same token. That only holds once something has stored a token, which is probably the success path. Until then, every attempt gets a new id, so a request that reached the server but looked like a failure could be applied twice.

The smallest fix is to write the token back to appPreferences right after reading it. I'll do this in both handlers and rewrite the comment so it says the token is generated and saved when none is stored. Saving an existing token again changes nothing. I still need to check that the success path really clears or replaces the stored token, or every later request would reuse the old one. A test should check that two failed attempts with nothing stored send the same token, and that a success then leads to a new token.